The gifts info bottom sheet still uses the old setter-style calls (setTextTitle, setTextDescription, setClickOnNegative, setClickOnPositive). These no longer fit the base bottom sheet's property-based API, which textPositiveBtn already follows. It should assign title, description and both click handlers as properties, with the same texts and behaviour as now.

In onViewCreated, GiftsInfoBottomSheet sets the title and description through setTextTitle and setTextDescription. It sets the negative and positive handlers through setClickOnNegative and setClickOnPositive, both empty lambdas. The positive button text, by contrast, is assigned directly to textPositiveBtn. The base class BaseBottomSheetFragment is probably moving to assignable properties, so the setter calls need to become plain assignments to textTitle, textDescription, clickOnNegative and clickOnPositive. That also makes all the configuration in this fragment read the same way. I am also changing the bare companion object into one with an empty body, which does not change behaviour.

Order matters here. The comment says initViews(view) runs only after the texts and handlers are set, so every assignment has to stay ahead of that call. I need to confirm that the base class exposes these four names as settable properties of matching types, and that the handlers are function types that accept a no-argument lambda. Any other subclasses that still call the old setters will need the same update. A test should check that the title, description and "got it" texts appear and that tapping either button runs no action from this sheet.